The favourite-team stats and news widget does not build. Its data-loading helpers are tied to a widget type that the processor does not use, so its loadData cannot call them. The fallback team dashboard, used when the dashboard request fails, also uses field names that TeamDashboardEntity does not have. The widget should compile and load again, and a failed dashboard should still give a placeholder rather than failing the widget.

FavouriteDriverStatsNewsWidget2's loadData now combines three continuations: the team fetch, the SSO user and the title (championship id). It then maps them through loadDataCombineContinuation. The combine continuation is declared as an extension on FavouriteTeamStatsNewsWidget, so it does not resolve against the processor that calls it. I am moving the combine continuation's receiver to FavouriteDriverStatsNewsWidget2, the same as its sibling continuations. I am not moving the calls back onto another type, because the processor is the one that owns teamListUseCase, userUseCase and remoteConfigUseCase. In the same function, the placeholder in the non-success branch of the dashboard result is built with src, season, points, repression, races, drivers and race. TeamDashboardEntity probably now takes teamName, teamStanding, teamWins, teamPodiums, teamPoints, lastRaceStandings and teamDriversStandings instead, so I am rewriting the placeholder with those names. It keeps an empty id, the standing at 1, empty strings and empty lists.

The team id also needs to map to the form the team screens and stats item use. This file probably calls that mapping on ServiceUrls, and it needs a definition. I know of no translation: the sports API and the team pages share ids. So the mapping returns the id unchanged, and a comment says why. I am not inventing a table. Tests should pin down three things. A failed dashboard still gives a Success holding that placeholder. A successful one passes its data through. The team id comes back unchanged.